On the My Teachers screen, when loading the teacher list fails, whether from a network failure or a server error response, the screen is left with the loading shimmer and veil running indefinitely. The user gets no message and no empty state, so it looks like the app is still loading. A failed load should end the loading state, tell the user something went wrong, and show the no-data view. That way a failure is obvious and not mistaken for a slow load.

The presenter enqueues a Retrofit call for StudentTeacherModel. On success, onResponse reads response.body().isValue() inside a try block. For a non-2xx status the body is null, so that call throws. The catch only logs with Log.e. onFailure likewise only logs and prints the stack trace. In both cases the shimmer adapter stays up, the recycler stays visible and the veil layout stays veiled. The same try/catch pattern appears in a second callback further down the file, and it has the same gap.

The fix is to give each failure path the same ending. I call handleException(context, e or t) so the user sees an error. Then I hide the shimmer adapter, set shimmerRecyclerView to GONE, show relativeNoData and unVeil the veil layout. I apply this to the catch in the first onResponse, to onFailure, and to the second callback's catch. Catching the exception from the null body is the smallest change and keeps the existing flow. Adding explicit null checks would be an alternative, and a sibling screen is getting one that shows an error toast. I also update the comment above the isValue check so it describes the new catch behaviour. The branch where isValue() is false is left alone, so it still keeps the shimmer and veil as they are.

I need to confirm that handleException is available from ParentClass and accepts a Throwable. A test should pin three cases. A non-2xx response and a network failure should each show the no-data view and unveil the layout, with shimmer hidden. A successful response should render the list unchanged.